The main input/display singleton is named GameScreen2, and the battle view is named GameCanvas2. Both names are unclear and hide what each class is for. The classes should get descriptive names across the codebase so the menu screens read clearly. Game behaviour must stay exactly the same.

ShopScreen asks the GameScreen2 singleton for input in two places. In handleListInput and handleTabInput it calls GameScreen2.getInstance() and then checks isDirectionKey and similar state. The same singleton is used from StatusScreen, TabMenu, ItemBagScreen, ItemUseScreen, OptionScreen, ScriptBase, SceneBase and HudPanel, which reads from it and also holds a GameCanvas2 reference. The "2" suffix says nothing about the class's job. I am renaming the type to MainCanvas and GameCanvas2 to BattleScene. This is a pure rename of what each class is. I am not wrapping it in an alias or a new accessor. Only the import, the type names and the getInstance call sites change in ShopScreen, and the local variable name stays as screen.

Every caller has to move together. Java will not compile if any file still refers to the old name. That includes the static call GameScreen2.getGraphics() in SceneBase, but not the Javadoc mention in OptionScreen. Files outside this set still need a look for stray references. No new tests are needed. A clean build plus a quick pass through the shop's buy and sell flow should confirm that input handling is unchanged.